The view-binding classes for list rows (episode releases, Radarr releases, Readarr book releases, queue items and others) handle a missing required view badly. When an ID cannot be found in the inflated layout, the bind method only writes an error to a log and returns null. The caller then gets a null binding and crashes later somewhere unrelated, or quietly shows a broken row. I want binding to fail at once with a clear error that names the missing view ID, the way standard AndroidX view bindings do. Every binding class should behave the same way.

Right now the bind method in `NzbdroneEpisodeReleaseListitemBinding` runs a labelled `missingId` block. For each required ID it calls `ChildViewFinder.findChildView(id, rootView)`, casts the result and breaks out on null. After the block it turns the failing `id` into its full resource name with `getResources().getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `ErrorLog.logError`, then returns null. The sibling bindings follow the same pattern through their own project helpers. Some call `ChildViewFinder.findChildViewById(id, rootView)`. The Readarr one uses `TmdbIcons.findChildViewById` and a `MissingViewLogger`, and I can't tell what that naming is meant to convey.

The root problem is the null return. A binding is only useful if every required field is populated. Handing back null pushes the failure to whatever first touches the binding, and by then the stack trace no longer points at the layout mismatch. A log line is easy to miss. I'd rather the method throw right where the mismatch is detected, with the resource name in the message, so a wrong layout shows up the first time that row is inflated.

For the lookup I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library helper that generated bindings rely on. That lets me drop the two project helper imports. Keeping the project helpers and only changing the failure path would also work, but it would leave several different lookup routines doing the same job across these classes. The argument order is reversed, root view first and then ID, so every call site has to be rewritten carefully. The library call probably searches only the descendants of the root and not the root itself. That fits here, because the root is never looked up. `nzbdroneEpisodeReleaseListitemTotalmain` is simply `rootView` cast to `ConstraintLayout`. The exception thrown is a `NullPointerException`, which matches what standard generated bindings do. The message text and the `getResourceName` conversion stay as they are, so the error still names the view in "<package>:id/name" form. Once the method throws, the trailing `return null` becomes unreachable and has to go, or Java won't compile it.

Some behaviour stays the same. A view that has the right ID but the wrong class still throws `ClassCastException` from the cast and never reaches the missing-ID path. `nzbdroneEpisodeReleaseListitemRejectionIconBg` is still held as a plain `View`, so any widget type is accepted under that ID. The checks still run in the same order and stop at the first missing ID. When several views are missing, only the first one is reported.

The same conversion applies to each binding class that uses these helpers: the Radarr release row, the Readarr book release row, the normal queue item and the rest. Each one needs the import swap, the argument reorder and the throw in place of the log-and-return. Callers that currently null-check the result of `bind` or `inflate` should get a look. That check can no longer trigger, and any fallback it guarded becomes dead code. Once every binding is converted, the project helpers may have no remaining users, but that needs confirming across the whole project first.

A test should bind a fully populated layout and assert that every field is non-null. It should bind a layout missing one required ID, such as `downloadButton`, and assert a `NullPointerException` whose message contains that resource name. It should also check that a layout with the right ID on the wrong view type still fails with `ClassCastException`.